The activities still cast every findViewById result to its view type. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. They should be dropped across the codebase, including the permission dialog, and behaviour must not change.

In showPermissionDialog the dialog inflates check_persmission_layout and pulls out four TextViews: title, message_tv, cancel and ok. Each lookup is wrapped in an explicit (TextView) cast. View.findViewById is generic in current SDKs and infers its return type from the assignment target, so these casts do nothing. Title is looked up through the fully qualified com.dorronor.gaode_map.R id rather than the app's own R, and I keep that lookup as it is.

Dropping the casts doesn't change the runtime check. The inferred generic still casts on assignment, so a wrong view type fails the same way as before. The same cleanup runs through the login, bank, user and image screens, and the Hawk.get casts go for the same reason. There is no logic to test. The dialog should still open with the notify title and message, and both buttons should still respond, and compiling against the current SDK is the real check.